When the app's process is killed and the Hafiz (memorize) panel is restored from saved state, the panel comes back without its context, activity and application. It then fails to show the reciters or play. It should restore fully, list the reciters and play as it does after a normal start.

Right now HafizModeFragment keeps only durum and SayfaNu in its arguments Bundle. Context, activity, application and the lists live in static fields that newInstance fills in. After a process death the system recreates the fragment through the default constructor, so those static fields are null. That leaves the page with nothing to work from, and the code comment even says the fields just keep whatever was set last. MaindinleFragmentList has the same weakness. The cleanest fix is to take context, activity and application from the host activity in onCreate, right after the arguments are read. That covers both the fresh path and the recreated path. Moving them into the Bundle is not possible, because these objects are not parcelable. I apply the same fix in MaindinleFragmentList and update both doc comments.

There is one edge case. onCreate runs while the fragment is attached, so getActivity() should not be null there. The lists, such as hocaList, still come only from newInstance. I expect the reciter list to be rebuilt from the database, but I need to check that. A test should simulate a new process by saving state, destroying the activity, nulling the static fields by reflection and re-initialising the database. It should then recreate the activity from the saved Bundle, check that the page shows two reciters, fill the form, press play and assert that the media player has started.